The message base class exposes its size, write and error-message methods as `c`, `g` and `d`, so anyone reading serialization code or writing a test message has to look up what each letter means. These should carry descriptive names that say what each one does.

Today `GeneratedMessageLite` declares `c(Object schema)`, which returns the serialized size and ignores the schema argument, and `g(CodedOutputStream)`, which writes the message. It also has a final `d(String target)` that builds the "Serializing ... threw an IOException (should never happen)" text. Callers like the key-set code in `FavoriteStore` size a buffer from `c(null)`, write with `g`, and wrap failures with `d("ByteString")`. That reads as noise. I'm renaming them to `getSerializedSize`, `writeTo` and `getSerializingExceptionMessage`, and updating the class comment to match. Signatures and behaviour stay the same.

This is a rename only, so every subclass has to move with it. That includes `KeyDataProto`, `ProtoMessageData` and the anonymous `badKey` in the tests, and it probably reaches other callers that still need a look. Keeping the old letter names as delegating aliases would leave two vocabularies, so I'm not doing that. While I'm at it, I'll apply the same treatment to the `CodedOutputStream` fields and the builder members they touch. The existing tests should keep passing unchanged in meaning, including the size-mismatch cases.